The older room-control screens, the zone grid and the old TV remote, read room 101 from shared data, but the app never loads it, so they have nothing to show. The app needs to fetch the locations reply, keyed by room number, so those screens get real data.

The interface already has getBlazaronairMain. It hits a full address with rqtype=6000 and rsformat=2 and returns a list of BlazaronairMainRequest. That shape does not fit the older screens, which want a single Locations object whose room 101 holds a "zones" map of ZoneVDA. So I am adding a separate call, getLocations, which returns Locations. It takes rqtype and rsformat as query parameters rather than hard-coding them, and the room-control tab passes "6000" and "2". Its path is the relative "request", so it depends on the base URL set up in ApiBlazaronair. I still need to check that this resolves to the same endpoint as the absolute address.

The caller loads room 101 only when a connection is available. It ignores a null body and failures, and the old tabs show a dialog while room 101 is still null. ZoneVDA's light and curtain maps now use LightsModel and CurtainNumber, and NumberComFragment moves to their getters. That chain of calls still throws if "zone1" or "light13" is missing. A test should pin down that a sample reply parses into Locations with room 101's zones filled in, and that the request carries both query parameters.